The dub editing page is a Fragment that MainActivity hosts, yet its class is named DubEditActivity. The name misleads anyone reading the casts, callbacks, tests and comments that refer to it. Rename the class so its name says it is a fragment, and keep every behaviour the same.

Today the class in fragment2 is called DubEditActivity, but MainActivity finds it by walking getSupportFragmentManager().getFragments(), so it is a Fragment. Code that talks to it compounds the confusion. In DubComposeCallback, notifyFinish casts the HolderListener to DubEditActivity before calling onComposeFinished. The comment on DubComposeManager.HolderListener names it as the page the replies go to. That is easy to misread as a separate Activity. The fix is a plain rename to DubEditFragment, not a wrapper or an alias.

Every reference has to move together or the build breaks. That covers the imports, the casts in notifyFinish, HolderRunnable and ComposeResultTask, the target fields of the callback adapters, the static onKeyboardShown calls, MainActivity's lookup, the tests' instanceof checks, and the Javadoc that says a non-matching listener makes the cast throw. Behaviour stays exactly the same. A null listener still does nothing, and a listener of the wrong type still throws. The existing Robolectric test DubPageToolsTest, which finds the page among MainActivity's fragments, should still pass unchanged apart from the type name.